The MLD-to-diagram transformation code is hard to read. Iterator calls carry needless casts, elements taken from typed arrays are cast to the type they already have, and every Link is built with string and boolean literals wrapped in conversion helpers, which also forces awkward line breaks. One local variable, `quest`, says nothing about what it holds. I want this class tidied so each statement reads plainly and names say what they mean, with the transformation producing exactly the same diagram as before. It matters because this logic is subtle and clutter hides it from reviewers.

The class walks `mld.relations` twice with a `StringMapValueIterator<Relation>`. Each time it calls `hasNext` and `next` through `Runtime.callField`, and each time it casts the iterator to `Object` first. `__it` is already a reference type, so that cast adds nothing. Inside the field loops, `r.fields.__get( i )` is cast to `Field`, but `r.fields` is a typed array of `Field`, so that cast is noise too. The worst clutter is in `addBinaryDFAssoc` and the n-n association builder. Every `new Link(...)` there wraps its literals in helpers: `Runtime.toString( "" )`, `Runtime.toString( "0" )`, `Runtime.toBool( false )`, and `Runtime.toBool( dependent )`. Those calls are long enough that the formatter splits them across lines, in the middle of a `Runtime` member access.

None of this does real work. A string literal is probably already the value that `Runtime.toString` would give back for it, and a boolean literal is already the value `Runtime.toBool` would give. Before I pass `dependent` straight to the constructor, I need to confirm it is a primitive `boolean` and not a boxed or dynamic value, because `toBool` may treat null specially. I'll also check the `Link` constructor's parameter types, so plain `String` and `boolean` arguments still resolve to the same constructor. For `callField`, I'll make sure dropping the `( Object )` cast can't select a different overload. I don't expect it to, since the third argument stays `null` in the same position.

I'll keep the casts that are doing real work. The `( Boolean )` on the `hasNext` result and the `( Relation )` on `next` and on `Runtime.getField( ..., "relation", true )` stay, because those calls return untyped values. The conditions stay as they are: the filter that skips relations that become n-n associations, and the `dependent || valEq(...) || !exists(...)` test that chooses "N" or "1" for the second link. Only how the arguments are written changes, not which values go where.

For naming, `quest` in the loop over `foreigns` becomes `referenced`. It holds the `Set` for the relation that a foreign key points to, and it is passed as the last argument to `addBinaryDFAssoc`. The neighbouring transforms are getting the same treatment, with vague locals renamed and wrappers dropped, so this keeps the package consistent. I'll also review the comment in the deferral predicate used by `relationsToAssociations`. It talks about deferring "the n-n association", but the caller really defers the relation `r` until every referenced set exists. The existing comment that "every referenced set exists here" depends on that.

I'm choosing local cleanup over reworking the iteration, for example replacing the dynamic `callField` loop with typed iterator methods. A change like that touches how the iterator is dispatched, and I want this step to carry no behavioural risk. Keeping the `callField` shape and removing only the redundant casts keeps the edit easy to verify by reading.

A test should pin down that the output doesn't change. It should run a small MLD through the transform: one plain relation, one relation with a foreign key whose field shares the key's name, one dependent relation, one relation that points back to `r`, and one pure link relation whose foreign keys make up the key. It should then check the resulting sets, their fields and ids, each association's links (set, min "0", max "1" or "N", and the dependent flag), and the non-key attributes moved onto the association. The same assertions should pass before and after the cleanup.